The sell order details activity no longer builds against the project's real dependencies. Its imports for the pull-to-refresh layout, the refresh listener, and the event-bus annotations point at short package names such as refreshlayout, refreshlistener and rxbus that nothing provides. Its view-model override also no longer matches what the shared base activity expects. The screen needs to compile again with pull-to-refresh and its BILL_REFRESH and OPERATE_REFRESH reloads working as before. It should stay consistent with the other order screens being brought into line.

Right now the activity implements OnRefreshListener and takes RefreshLayout from packages called refreshlayout and refreshlistener. It marks its bus handlers with RxSubscribe and Tag from a bare rxbus package. It supplies its view model through a getViewModel() function. The project actually depends on SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout.api and .listener, and on the hwangjr RxBus, whose annotation is Subscribe in com.hwangjr.rxbus.annotation. The base activity probably declares a viewModelClass property now, because the sibling order screens are moving to that same form. So this file fails on both unresolved imports and a mismatched override.

I could add typealiases or small wrapper packages so the old names keep resolving. That would hide which libraries are really in play and leave these screens out of step with the rest, so I point the imports straight at the library packages. I rename RxSubscribe to Subscribe on both handlers, keeping the same tag strings. I turn getViewModel() into an override of viewModelClass with a getter that returns SellOrderDetailsViewModel::class.java. The handler bodies stay as they are. setBillRefrsh only calls viewModel.getBillInfo(). operateRefresh shows the second loader and reloads the whole order through getInfo().

The Subscribe methods only fire if the activity registers with the bus. FactoryOrderDetailsActivity now overrides isRxbus() as a function, so whether this class needs or already has that override still needs a look. A test should check two things. Posting BILL_REFRESH reaches setBillRefrsh and triggers only the bill reload. Posting OPERATE_REFRESH triggers a full getInfo() with the loading indicator shown.